The menu items constraint class still depends on the project's homegrown constraint types and the shared BannerState parent. It should work directly with Compose ConstraintLayout's own scope and anchor types, matching the back icon and content constraint classes, so the banner layout uses one constraint API throughout.

MenuItemsConstraints currently takes a ConstraintChain.HorizontalAnchor guideline and implements a function over the shared ConstraintScope. It centers itself by reaching out to BannerState.parent.asAnchor() rather than the scope it was handed, then links its start to the menu items guideline. The guideline is really a vertical line that bounds horizontal extent, so calling it a horizontal anchor is confusing. The sibling constraint classes for the back icon and the content areas are being moved to Compose's ConstrainScope and ConstraintLayoutBaseScope.VerticalAnchor, and this one should follow the same pattern.

I'll switch the imports, type the guideline as a VerticalAnchor, make the class a (ConstrainScope) -> Unit, and center horizontally and vertically against constrainAs.parent instead of the global BannerState. This keeps each invocation tied to its own layout and drops the global state. The remaining linkTo calls keep working because the scope exposes start, end, top and bottom anchors. Callers building guidelines probably need their types updated too. A test should confirm that the menu items still span from the guideline to the parent's end and fill the parent vertically.